The image-server address for album art is hard-coded as a full literal URL in AlbumTracksAdapter, and the same literal is copied across many adapters and fragments. Pointing the app at a different server means hunting down every copy. The base address should be defined once and shared.

Right now AlbumTracksAdapter builds the album art URL with String.format over a literal that embeds the scheme and host, then fills in track.album.id. The same host string is duplicated in the album, artist, genre and playlist adapters and in fragments like FragRhapsodyBiosBlurbs and FragRhapsodyTagDetail, so the base address has no single source. I will read the HTTPS base from a shared constant in rhapsody.ApiUrls and keep only the path and query in each call site. I am not adding a URL-builder helper. The call sites use several different paths, sizes and montage parameters, and a plain prefix swap keeps the change mechanical and easy to review.

The resulting string must be byte-identical to today's: same path, same 500x500.png, same montage=1x1. The constant must therefore carry no trailing slash. The comment about album needing to be non-null still holds. A test should assert that the formatted URL for a known album id matches the exact previous literal.